Permission checks throughout the app test raw bit values such as 1, 2 and 4 against each module's permission integer. Examples are the product left menu, chain, purchase, barcode, sales and the sale prompt. Nothing says which bit means what, so the code is hard to read and easy to get wrong. Each check should say by name which permission it means, and behaviour must stay exactly the same.

In the product left menu, `productPermission` is read from the login info. The list entry is shown only when `(productPermission & 2) > 0`. The checked-state logic uses bit 1 for category and bit 2 for list, and falls back to category before list. Category itself is always visible. The bare 1 and 2 only make sense through the nearby comments, and the same literals come back in other modules with different meanings. I want named constants on `Commission`, next to the `MODULE_ID_*` values, for example `PRODUCT_CATEGORY` and `PRODUCT_NEW`. I prefer that to a helper method or an enum, because it keeps every existing `& x > 0` expression as it is and makes the edit mechanical.

The main risk is getting a value wrong. `PRODUCT_CATEGORY` must equal 1 and `PRODUCT_NEW` must equal 2, or visibility and the fallback order change silently. The same care applies to the chain, purchase, barcode and sales constants that the other screens will use. Main compares sales permission with `==` against 16, not with a mask, and that must keep working. A small test should pin each constant to its old literal.